When a note id is null, the loader should emit a single null through a standard, dependable flow instead of going through the project's own ConstantFlow helper with its unexplained numeric argument. The null case should behave predictably, and the DAO should still not be queried.

Today, inside QueryLoader's state machine, a null noteId produces ConstantFlow(null, 4) and skips the DAO. Otherwise it casts owner to NoteLookup and calls repository.dao.observeNote(noteId). What the 4 means is unclear, and a custom constant-flow type is one more thing to trust. Its completion and collection behaviour is not obvious from here, so it still needs a look. kotlinx.coroutines already provides flowOf(null), which emits the one value and then completes. That matches the comment's "constant flow holding null". So I'm importing flowOf and using it there. I'm not wrapping the DAO call, because the non-null path should stay untouched.

If ConstantFlow has no other callers, it can probably be removed. I still need to check the wider project for other uses before deleting it. A test should collect the flow for a null id and confirm it emits exactly one null, then completes, and that observeNote is never called. A second test should confirm that a non-null id still goes to the DAO.